Across the dictionary model classes and the webview load command, the null-parameter checks and null-aware equality comparisons go through a project helper in app.ui.util. Model and webview code should not depend on a UI utility package for such basic checks. They should use the Kotlin runtime's standard intrinsics instead, with the same behaviour. That means the same null-parameter failures on construction and the same equals results. The goal is to drop the model layer's reliance on the UI helper and keep these classes consistent with one another.

DefinitionData's constructor calls Checks.checkNotNullParameter on postDefinitionContent and subDefinitions. Its equals compares definition, preDefinitionContent, postDefinitionContent and subDefinitions with Checks.areEqual, and compares type and ordinal directly. The other model classes follow the same pattern: Content, ContentBlock, GrammarEntry, IdiomEntry, ScienceDefinitionSet, WordsByLetterContent and WordOfTheDayContent, plus LoadUrl in app.webview. All of them import app.ui.util.Checks only for these two calls, which couples model code to a UI utility.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual under the same names and argument order. Swapping the class in each call and import is therefore mechanical. I could keep Checks as a thin wrapper or inline plain Objects.equals calls. Using Intrinsics instead probably matches what the Kotlin side of the project already relies on, and it keeps the parameter-name message. I need to confirm the Kotlin stdlib is on the classpath of every module involved. I also need to check that Checks.checkNotNullParameter throws the same exception type as Intrinsics, since callers or tests may catch it.

Only the parameters already checked stay checked. In DefinitionData, definition and preDefinitionContent remain unchecked. GrammarEntry's comment says entry may be null but hashCode then throws. I won't change that here. Hashing and IntHashing imports stay. Other files that still use Checks need a look. Tests should pin down that passing null for postDefinitionContent or subDefinitions throws on construction. They should also pin down that equals treats two null definitions as equal and that a differing ordinal makes two instances unequal.